The shared suspend lambda behind the slot generator, certificate purchase and certificate claim actions has fallen out of step with those screens' view models and state types. It no longer lines up with their current names, fields, result types or payment events, so the code does not fit the classes it drives. I want it to drive those screens correctly again. Saving generated slots, buying a certificate, with the right payment event for each outcome, and claiming a certificate, including reload and rejection handling, should update the screen state and emit events as the current models expect.

Today the branch that saves a track day treats `capturedA` as a `TrackDayEditorViewModel` and `capturedB` as a `TrackDayFormState`. It reads `startInput`, `endInput` and `numberInput1` through `numberInput4`, and calls `saveTrackDay.save(trackDayId, request, this)` with the lambda as the continuation. Branch 7 treats its form as a `CertificatePurchaseState` and expects a `PurchaseResult` with `completed`, `url` and `reference`. The claim branch calls a static `CertificatesViewModel.reload(viewModel, this)` and matches on `CertificatesUiState`/`CertificatesContent`. The view models these branches serve now expose different shapes: `SlotGeneratorViewModel` with `callbacks`, `args` and `normalizeTime`, a purchase view model that works on a `Query` and returns a `PurchaseCertificateResult`, and a certificates view model whose state is `UiState` with a `Content3` case. Every branch points at names that no longer match, and that is the cause of the break.

I keep the state-machine structure as it is: labels, the `COROUTINE_SUSPENDED` check, the `p65` failure wrapping, and rethrowing `CancellationException`. I change only what each step touches. The new entry points (`generateSlots`, `purchaseCertificate(request)`, `claim(certificateId)`, `reloadAfterClaim()`) are ordinary suspend calls that take no explicit continuation. So I route each one through `callSuspend(this) { ... }` rather than appending `this` as an argument. That keeps the resume-at-label behaviour the comments describe. The slot form's fields map to `duration`, `breakMinutes`, `price` and `count`, and they still go through `Integer.parseInt`. Input such as "12a" therefore still lands in the catch and produces the generic error copy.

Purchase handling needs the most care, because the outcome rules themselves change. `paymentLinkSentByEmail` now decides the first case, which emits `CertificatePaymentEmailSent` with the trimmed `buyerEmail`. Otherwise the choice depends on whether `paymentUrl` is present, no longer on the reference. With a URL it emits `CertificatePaymentRequested(url, reference)`, where the reference is the result's `code`. Without one it emits `CertificatePaymentSucceeded(reference)`. The success state update becomes `form.copy(submitting = false)`, and the failure update becomes `form.copy(submitting = false, showNotice = true)`. I prefer named copies here to carrying over the old positional `copyWith` with a bitmask. Both updates are still built from the captured `form`, as before, so the compare-and-set loop swaps in a copy of the submitted query and not of `current`. That behaviour is carried over, and whether it is right should still be looked at.

In the claim branch, the rejection and failure paths keep the same shape, now built on `Content3.copy$default` with mask 31. A rejection with a message passes the message and false, and one without passes null and true. The non-content state passes through untouched. `certificateId` gets an explicit `String` cast before `claim`. The slot generator's error text now comes from `IndexedStringResourceProvider(20).invoke()`. It is unclear beyond that, and I should confirm that index 20 really resolves to the generic error string.

Outside this file, `reloadAfterClaim` in `CertificatesViewModel` has to lose its `private` modifier so the lambda can call it. The factory cases for variants 7 and 18 must build the lambda from the new captured types, so that `Query?` and `SlotGeneratorViewModel?`/`SlotGeneratorState?` match what the bodies cast to. Other call sites that construct these variants probably need the same update.

Tests should cover the three purchase outcomes: the email-sent event carrying the trimmed email, the requested event when a URL is present, and the succeeded event when it is absent. They should also check that `submitting` is cleared on success and that `showNotice` is set on failure. For the slot generator, non-numeric input should yield the error state and no call to `generateSlots`. For claims, a rejection should set the message or the fallback flag, a success should trigger `reloadAfterClaim`, and cancellation should propagate and not be turned into an error state.